In the settings screen, the two yes/no options for MS and RS save the wrong value. Picking the first entry in the picker stores "yes", and the picker opens with the wrong row highlighted. The order of the yes/no labels probably has no as the first entry, so users see one answer but get the opposite. Both options should store and pre-select the answer the user actually sees.

Each of the two click handlers opens a ChoicePickerPopup over yesNoNames. It computes selectIndex as 0 when the flag (isMS or isRS) is true and 1 otherwise. In onSelect it treats index == 0 as yes. The label written to tv2 comes straight from yesNoNames[index], so the text the user sees is correct but the stored boolean is inverted. That fits yesNoNames probably holding no at index 0 and yes at index 1. I still need to check that array's declaration, and whatever fills tv2 when the row first binds, to be sure.

I'll flip the mapping rather than reorder yesNoNames. The array is probably shared by other yes/no rows that already map index 1 to yes, and reordering it would break them. In both handlers, a true flag should pre-select index 1, and isYes should become index == 1. The two places must agree, or reopening the picker would highlight the opposite choice. A test should choose each entry for MS and for RS separately, then confirm that the bean's flag matches the visible label and that reopening the picker pre-selects that same entry.